The change-password screen still talks to the VPN status layer through short, unclear names: a listener interface, a callback called `g`, a state getter called `o()`, and an "is active" check called `f()`. It also extends the older binding base activity and refers to view ids that no longer match the screen's layout naming. The sibling screens (reset password, SMS code, change phone/email) are moving to the readable VPN status API and the shared base activity. This screen should follow them so the code is readable and consistent. Its behaviour must stay exactly the same.

Right now `ModifyPassActivity` implements `b0.c_2` and receives status updates in `g(c0)`. When `waitingForVpnDisconnect` is set and `o()` returns `c0.b_2.DISCONNECTED`, it clears `vpnConnection`, reports success through `ActionLauncher` and logs out. `stopVpnIfRunning` uses `b0.f()` to decide whether to bind to `OpenVPNService`. `onResume` and `onPause` register and unregister with `b0.c(this)` and `b0.k(this)`. None of these names say what they do. `GetbackPassActivity` already implements `VpnStatus.StateListener`, and `InputSmsActivity` is being moved the same way. So I switch this screen to `VpnStatus.StateListener`, `updateState(StatusInfo)`, `getState()`, `StatusInfo.ConnectionState.DISCONNECTED`, `VpnStatus.isActive()`, `addStateListener` and `removeStateListener`. These are the names the other screens use.

The view side has the same kind of drift. The class extends `BaseBindingActivity`, and the other screens are moving to `BaseActivity`. The binding fields are `etOldPassword`, `etNewPassword`, `etConfirmPassword`, the `tv...PasswordLabel` views, `tvForgetPassword`, a `scrollView`, and a `loadingLayout.loadingView` overlay. I bring these in line with the naming the other screens use. The inputs become `etOldPass`, `etPassword` and `etRepeatPassword`. The labels become `tvOldPassHint`, `tvNewPassHint` and `tvConfirmPassHint`, and the forgot link becomes `tvForgetPass`. The keyboard-aware container becomes `constraintLayout`, with `dragBy` and `onStateChanged` in place of `scrollByOffset` and `adjustForKeyboard`. The overlay becomes `connecting.progressBar`, as in `GetbackPassActivity` and `ModifyMobileOrEmailFirstActivity`. `DeviceInfo.isValidPassword` becomes `isPasswordValid`.

I could keep thin aliases that forward the old names to the new ones and touch this file less. I reject that. It would leave two vocabularies in the codebase, and the sibling screens are already moving in one coordinated pass. A straight rename of every call site keeps the logic identical and makes a review easy, because no control flow changes.

Behaviour must not change, so I check the details as I rename. `focusedView` still starts on the old-password label, so the keyboard listener never sees null. The offset still subtracts the container top, 14 dp and the status bar height. `showInputTip` still passes the forgot link and 14. In `updateFieldHighlight`, only gaining focus moves `focusedView`. `onSubmitClicked` still trims each field and writes it back, which re-runs the watchers. It still checks the password rule before the match, so an invalid new password reports `secret_invalid` even when the two entries differ. The overlay still gets a click listener that `onClick` ignores, so it keeps swallowing taps while it is visible. The `tvForgetPass` branch in `onClick` must still open the reset screen.

Other pieces have to line up, and I need to check each one. The layout ids must match the new binding names, and the included loading layout must expose `connecting` with `progressBar`. The custom container must provide `dragBy` and `onStateChanged`. `BaseActivity` must offer `applyStatusBarStyle`, `addKeyboardListener`, `showKeyboardFor`, `setVisibleIf` and `showMessageDialog` as the old base class did. `DeviceInfo` must have `isPasswordValid`. `VpnStatus` and `StatusInfo` must carry the listener, the state enum and `isActive`. If any of these is missing, the screen will not compile.

Tests should pin the unchanged behaviour. The submit button stays disabled until all three fields hold text, whitespace included, and the labels appear only when their field is non-empty. An invalid new password shows `secret_invalid` before any mismatch check, and a mismatch shows `new_old_differ`. A DISCONNECTED status logs out only when `waitingForVpnDisconnect` is set. The listener is registered in `onResume` and removed in `onPause`. The progress overlay toggles between VISIBLE and INVISIBLE around the request.